The downstream listener callbacks in the background service take parameters called `s` and `s1`. You can't tell from those names that the first is the topic and the second is the JSON payload, so the JSON parsing and the broadcasts are hard to follow. Rename them so the callbacks say what they receive and match the same listener in the sensor activities. Behaviour must not change.

In `IMobileDownstreamService`, the inner `MyIMobileDownstreamListenerImpl` receives `onCommand(String s, String s1)` and `shouldHandle(String s)`. The code parses `s1` into a `JSONObject`. It checks for `iotId` to choose between a `HOUSE_DATA_STATE` and an `ADDSERVICE` local broadcast, and both carry the raw text under `deviceData`. `shouldHandle` logs its argument and returns true for every topic. The logic is fine. The problem is that `s` and `s1` hide which argument is the topic and which is the payload. The comments already have to explain this, and a reader could easily pass the wrong string into the broadcast.

I'm renaming the parameters to `topic` and `data` and updating each use: the `JSONObject` constructor, both `putExtra("deviceData", …)` calls, and the `Log.e("Wbl", …)` call. The listener in `PmSensorActivity` and `shouldHandle` in `TempHumiActivity` get the same names, so the interface reads the same everywhere it is implemented. Renaming parameters leaves the override signatures unchanged, so nothing needs to change on the SDK side. Restructuring the parsing or filtering topics in `shouldHandle` would change behaviour, so that stays out. A test could check that a payload containing `iotId` still produces `HOUSE_DATA_STATE` and one without it produces `ADDSERVICE`, each with the unchanged text in `deviceData`. It could also check that non-JSON input is still only printed and never broadcast.